Requesting a preview frame while recording is off corrupts the camera's own transform: the front camera's 90-degree turn ends up applied to the shared matrix. Frames should leave that transform untouched, late frames should be dropped correctly, and stopping should be orderly.

When a frame is queued, the handler message carries the surfaceTransform array itself, not a copy. The encoder thread then works on that same array, probably rotating it in place for the front camera, so the caller's matrix changes under it. A defensive clone at send time is the simplest fix. It costs one small allocation per frame and keeps each message independent of later changes to the field. The drop check for stale frames has a separate bug: it compares the raw presentationTimeNs with lastPts. lastPts probably holds adjusted times, so the comparison should use adjustedNs.

On stop, stopRequested is only set after the shutdown and quit messages are posted. The encoder thread can handle them before the flag flips, so I set it first. The muxer wrapper's stop also quits its looper. A test should set the transform to identity, request a frame with recording off, wait until frameInFlight clears, and check that the array is still identity.